The cell-rule tests leave the sulfide kind, the many option-only kinds (the sense kinds, turbidity, hard particles, performance, dewatering, redissolve, the packing kinds, fastness, use property and dye) and the acid–base test-paper kind without any coverage. We want tests that fill or choose values in each cell, check that the judgement it shows is right, and check that the save sends the right result and judge. Cells also need to be opened only after their stored record has loaded, so that a save carries that record's id instead of racing the load.

Right now `open` builds a `CellPassBean` for a kind code and hands it to `CellRulesTimeTest.open`, which returns as soon as the cell view exists. The save path copies the id of the record that came back from the stubbed get endpoint, but nothing waits for that reply. A test that fills fields and saves quickly can therefore send a merge body that lacks id 31, and whether it does depends on timing. The density test calls `CellRulesTimeTest.open` directly and has the same gap. I want one helper, `loaded`, that records `StandIn.journal().size()` before opening and then uses `AppDriver.waitUntil` with `CellRulesTest.loadedRecord(before)`. Both `open` and the density test will go through it. I would rather do this than add idles around each save, because the condition is stated once and it names the thing we actually depend on. I still need to check that `loadedRecord` means "a get came back after index `before`".

Next are the three kinds of new coverage. For sulfide, the rule is S = 0.9606·V/M cut to one decimal place, judged against the arguments `sulfide_a` and `sulfide_b`. I can't simply reuse `open`'s stub, because this kind loads its record from its block path, `blockPhysicsSulfide/getBlockPhysicsSulfideByTypeAndDataIdAndItemId`, so I stub that path as well. With V=10 and M=2 the result is 4.8, which falls in 4..5 and should read 符合. With M=1.8 the value is about 5.34, which cuts to 5.3, falls outside the range and should read 不符合. The test checks that the save goes to `mergeBlockPhysicsSulfide` with judge 2 and result "5.3".

The option kinds follow one shape: open the cell, tap the failing option, expect 不符合, save, and expect judge 2 with the chosen option as the result. That makes a table-driven loop a good fit. Each entry can carry an optional block path; when it is present, the get path is that path with "/merge" replaced by "/get" plus `ByTypeAndDataIdAndItemId`. An entry can also mark a `btnSave` button in place of `save`, and the packing kinds can name their own fixed failing option. A few kinds need special handling. `sense_13_color_stability` only gives a judgement after its start and end times are taken through `times`. `pack_1` shows its judgement in `tv_judge`, so I look there whenever that view exists. Every kind is caught on its own and collected into a `failed` list, so one broken kind doesn't hide the others. After each kind the fragment is removed with `app.removeFragment(AppDriver.top(app))`, so the next open starts clean.

The acid–base kind shows 合格/不合格 in `resultView` and not in `result`. For that reason `mould` has to fall back to `resultView` when `result` is absent. The acid–base test passes no arguments, and `"".split("[ =]")` would give a single empty string to `args`, so `open` must pass an empty list when the arguments string is empty. The test itself checks three states. With only the red paper set to 不变色, the cell reads 未定义. With both papers at 不变色 it reads 合格. Switching the blue paper to 变色 makes it 不合格, and the save then carries judge 2 and `bResult` "变色".

The edge cases I need to watch are these. `Screens.find` can return null if an option label differs from the one I expect, and inside the loop that surfaces as a caught error. The waitUntil can hang if a kind never issues its get, which is why the block-path kinds need the right stub. In a failure case `judged(cell)` may say something other than 不符合.

The tests should pin down the formula's truncation, both range outcomes, and the saved judge and result for each kind. For acid–base they should also pin down the three-state judgement, and everywhere they should make sure the save happens only after the record has loaded.